OutlineAniTextView has two problems. When text is set before the view has a layout, or right after a text change on a wrap-content view, preparing the outline path fails. It should instead wait until the text is laid out. Its dot drawing also overshoots: at progress 0 one dot still appears, and every frame draws one dot past the fraction reached. The dot count should match progress exactly.

Today, once mInitialized is set, setText calls prepareData directly. prepareData probably reads getLayout(), which is null before the first layout pass. A wrap-content TextView also drops its layout on a text change until the next pass, so setting new text can hit a null layout. When getLayout() is null, I'll register a one-shot global layout listener that removes itself and then runs prepareData. I'm not retrying with a delay because the layout pass is the exact moment the data becomes valid. DropTextView and MyScaleTextView get the same guard, so the views behave alike.

In draw, cnt is mDrawingElementList.size() times progress, but the loop draws a point before checking `i > cnt`. That draws cnt+1 points whenever cnt is below the list size, and one at progress 0. Moving the check to the top as `i >= cnt` draws exactly cnt points, none at 0 and all at 1. A test should set text before and after attach, idle the looper, and draw without crashing.